Some of the labels that the app shows for categories are still hard-coded French text. This covers the title of the recommendations list and the display names for transport stations, airport, cinema & theatre, car rental, art & déco, surroundings, bank, art gallery, museum and photo studio. These labels ignore the device language, so a user running the app in another locale sees French headings mixed with translated ones. All of these titles should come from the app's string resources so they follow the active locale, the same way the other categories already do.

In `Functions`, most category titles are already resolved through `context.getString(...)`. Examples are the event map built with `R.string.evenement` and the transport label for "compagnie aerienne" and "jet prive". The "recommandation" entry is an exception: it passes the literal "Recommandations" to `carte`. The type-to-title method is another exception. For "gare_routière", "gare_train", "station_taxi", "aeroport", "cinema_theatre", "location_voiture", "art_deco", "entourage", "gab", "gallerie_art", "musee" and "studio_photo" it returns French literals directly. The cause is simply these leftover literals. They bypass resources, so localisation cannot reach them.

The fix is to replace each literal with a string resource. The recommendations title uses `R.string.recommandations`, and each type uses a `titre_*` resource. I add the French values to the default strings and the translations to the locale-specific files. I could instead route these through a lookup table or keep the existing `capitalizeFirstLetters(type.replace('_', ' '))` fallback. But that fallback cannot produce accents like "Aéroport" or wording like "Autour de Casablanca", so explicit resources are needed. The keys in the `cle.equals(...)` checks stay untouched, because they match identifiers that probably come from the web service, not display text. The fallback also stays in place for unknown types.

The default resource values must exactly match the old literals. Otherwise the French UI would change silently, and any test asserting on a title would break. I still need to check that every locale folder defines these new names, or the build falls back to defaults. A Robolectric test should open the recommendations list through `Functions.getUrlHashMap("recommandation", ctx)` and check that the title equals `ctx.getString(R.string.recommandations)`. It should likewise check that a type such as "musee" resolves to its resource under both the default and a translated configuration.